The game tests, TapOnWordGameTest among them, can fail or pass depending on run order. Task completions that earlier tests wrote to the shared database are still visible when a later test checks TaskCompletedDB. Each test should see a fresh database so its completion checks hold on their own.

TapOnWordGameTest's onlyTheCorrectOptionsCount launches TapOnWordGame through GamesA.launch and later checks what TaskCompletedDB holds. DatabaseInterface keeps a static databaseHandler, and that static probably survives from one Robolectric test to the next in the same JVM. So entries written by another game test, such as the memory game or drag-and-drop, can still be there. A count or a "first entry is ours" check then depends on run order.

The smallest fix is to set DatabaseInterface.databaseHandler to null at the start of the test. That way it probably builds a new handler on a new database. I'm adding the DatabaseInterface import and a short comment, and doing the same in the other game tests that read TaskCompletedDB. An @Before or shared rule could also work, but a single line per test keeps each test self-contained. The helpline and premium tests also reset Preferences.currentPrefs. This test needs no server or prefs, so I'm leaving that out here. Before relying on this, I still need to check that DatabaseInterface lazily reopens the database when the handler is null. The test should still assert that only the correct options count toward completion.